When adding attachments to a note, the "add attachment" menu only offers a local file or a PC file. Users cannot attach anything from their own resource library ("资料库"), such as a course, an app or an earlier note, so they have to find a copy elsewhere. The menu should gain a library entry that lists the top-level resources of the library (folders excluded) for multiple selection. On the attachment page, the picked resources should be sent to the note server and come back as the note's attachments. On the note-writing page, they should be listed by name and returned with the note.

Today `showChooser` builds a `ListPickerDialog` from two string ids, `pupop_window_local_file` and `pc_file`, and passes every choice straight to `getChooserListener()`. By default that is a `LocalFileChooserListener`, and subclasses can override it. Files then reach the note server through a `MultipartEntity` built with helpers such as `addFiles(UploadFragment f, ...)` and a loader restarted under `LOADER_UPLOAD` with an `UploadLoaderCallback`. When that callback returns, it drops the sent images, videos and files and merges the server's attachments. Nothing in this flow knows about the user's resource library.

I will add `note_attachments_library` as a third menu entry. I do not want to teach every chooser listener about it. Instead I will wrap whatever `getChooserListener()` returns: if the chosen name equals the library string, `ResourceSelector.select` opens the library; otherwise the wrapper passes the choice through, and it always forwards `onCancel`. Any subclass that overrides the chooser listener keeps working. The resources that come back go to a new overridable hook, `getResourceCallback()`. The reason is that the two pages want different outcomes. This page uploads the resources as attachments, while `ChoiceState` overrides the hook to keep the picked resources and list them by name ("资料：…"), then returns them as JSON under a "resources" extra next to "content".

For the upload, the server takes one "resource" form part per item. Each item is a JSON object carrying the resource's name, cataid, key and content. The name comes from `ResourceSelector.nameOf`, which reads name, title or appname from the content and falls back to the key. The form also needs taskIds (the note's owner cid), the user's puid from `AccountManager`, a folderId and a pageFlag taken from the intent (defaulting to "" and 0), and category "resource". The static getters follow the style of the file's existing helpers. I hold the serialized items in a `uploadItems` field, so the callback can set them and `startUpload` can read them. I reuse `UploadLoaderCallback`, passing empty image and video lists, so the returned attachments join the note the same way file uploads already do. The loading view appears before the loader starts.

Edge cases first. Building a `StringBody` can probably throw `UnsupportedEncodingException`. If it does, I show `note_attachments_failed` and return before the loading view appears. The library dialog is only shown if the activity is not finishing once the load ends. If the user confirms with nothing checked, the callback receives an empty list; the listener that receives it is responsible for not sending an empty upload, and I still need to check that.

`uploadItems` must be cleared in the callback next to `fileList.clear()`, before the answer is parsed. That way a failed or successful upload never resends stale resources on the next send. I still need to confirm how `getOwner`, `getUploadUrl` and `addFields` behave here: `getTaskIds` relies on `getOwner` returning null when there is no owner, and each form field is written through `addFields`.

A test should open the attachment page, tap "add attachment", pick the third menu row, and check that the library dialog lists "Timetable" first. It then checks that entry and confirms. The attachments view should then read "Timetable", and after the right action the result's "attachments" extra should contain `"name":"Timetable"`. A second test does the same on `ChoiceState`, expects the label "资料：Timetable", and expects `"key":"app7"` in the "resources" extra.